The home screen repository no longer matches the shared stories-and-prefetch repository contract, so it does not build against it. Several members it overrides have been renamed, the stories LiveData type changed, and the prefetch helper's properties have new names. The contract now also asks each repository to keep the last response's set params and tab snippet, and to accept the current tab id and whether tab data should be loaded. The home repository needs to meet that contract again, keep its stories, prefetch and TTL behaviour the same, and support the tab state the home screen now relies on.

Today HomeRepository extends BaseSearchCachedResultRepoImpl and implements SearchStoriesRepo. It keeps its own zStoriesLiveData and exposes it through a getStoriesLiveData() override. It fetches stories in getZStoryDetails, saves them through saveStoryInDb, and overrides a reset2 that cancels the search call. It exposes prefetchHelper as an overriding public val. In the search path it calls onResultPrefetched and checkAndFakePrefetchCall, reads a lastRequestId property, and reads resultPreFetchConfigs, tabKey and resultPreFetchTracker on the HomeListPrefetchHelper. The interface has changed. storiesLiveData is now a property typed MutableLiveData<Resource<ZStoriesResponseData>>, no longer with a nullable argument. The fetch entry point is executeApiCall. The contract also declares setParamsV2, tabsData, setCurrentTabId and setLoadTabsData. Most of these overrides probably stop compiling, and the helper and prefetch-store renames break the search path too.

My plan is to change the names and nothing else. I rename zStoriesLiveData to an overriding storiesLiveData and point the error handler's Resource.error() post at it. I rename getZStoryDetails to executeApiCall and saveStoryInDb to setStoriesCollections, keeping their bodies. The stories call still cancels any earlier zStoryJob and still posts on main. The DAO write still runs in the background under loggingHandler. reset2 is probably no longer in the contract, so I keep it as a plain public function rather than deleting it, because callers may still use it. Whether any caller still needs it is something I should check later. searchResultsLiveData becomes Resource<SearchAPIResponse?> so it matches what the base class or store now declares.

For the prefetch helper, I could keep a public property. But the store now exposes it through getPrefetchHelper(), so I make the field private and return it from that override. The request flow keeps its order. prepareRequest, which replaces onResultPrefetched, still runs before the prefetched-result check, so it sees every request, including those answered from a prefetch. When tryGetPrefetched returns true, this method still makes no network call, posts no loading state and starts no trace. The TAB_REFRESH expiry check now reads getLastRequestId(), prefetchConfigs, currentTabKey and tracker. The logic itself does not change: a missing config or TTL still counts as 0, and a result is expired when prefetchedAt plus ttl is below the current time.

I satisfy the new contract members with simple state. setParamsV2 and tabsData are nullable overriding vars that start as null. currentTabId is a private String that starts as null, unlike the dining base class, where it starts as an empty string. loadTabsData starts as true, so the current behaviour of loading tabs stays the default until a caller turns it off. The setters only store their value. I need to check how the rest of the search flow reads these fields.

One wrinkle is that dataFetcher.fetchStoriesData's result does not line up with the non-null stories type. I cast it to Resource<ZStoriesResponseData> when posting. That cast is unchecked, so a null payload inside a success resource would still get through, and observers should be checked for that case. Widening the interface type back would undo the contract change, so I don't do that. The other repository implementations and the dining prefetch helper are changing alongside this one, and whatever calls the old names will need updating too.

Tests should check four things. First, executeApiCall posts the fetched resource to storiesLiveData and cancels a job that is still running. Second, a failure in the stories coroutine posts an error resource to storiesLiveData. Third, the setters and the tabsData and setParamsV2 properties keep their values, with loadTabsData true by default. Fourth, when a TAB_REFRESH arrives with a prefetched result for the last request id, the result is tracked as expired when the current tab's config TTL has passed and handled as before otherwise. A request served by tryGetPrefetched should still make no network call.